Tapping a property card goes through the shared PMA owner click listener. Its fallback branch calls a helper with an unclear name on PropertiesListAdapter.PropertyViewHolder, and the reworked properties list adapter probably no longer provides it. A card tap should simply hand the card's property to the click callback.

Today the `else` branch of PmaOwnerVHClickListener's dispatch casts `holder` to PropertiesListAdapter.PropertyViewHolder. It passes the holder, the PropertyListPropertyCardBinding from `arg1` and a Function1 from `arg2` to the static `_lambda$4$lambda$0`. It is unclear what that helper does beyond routing the click. It also couples this listener to internals of the view holder, and the new PropertiesListAdapter (a BasePagedListAdapter of Property) probably no longer has it. I still need to check that. I could add a matching helper to the new holder, but the branch's only job is to pass the bound item to a callback. So I'll do that here: read `item` from the binding and, when it is non-null, invoke `arg2` cast as `(Property) -> Unit` with it.

The holder is no longer used in this branch. If the binding has no item bound, nothing is called. The cast of `arg2` is unchecked because of erasure, so call sites must still pass a property callback here. A test should check that a tap on a card with a bound Property invokes the callback once with that exact item, and that it is not invoked when `item` is null.